The callback interface between the clip list rows and their screen has misleading method names. Tapping the favourite mark on a clip that is not a favourite calls onItemRemoved, and the activity adds it. Tapping it on a favourite calls onItemSelected, and the activity removes it. A share target calls onRangeChanged, and the activity receives the row position under the parameter name selColor. Anyone reading the adapter or the activity has to trace each call to find out what it really does. The names should say plainly what each call does: add a favourite, remove a favourite, or share a track to a target.

Right now IndexedCallback declares onItemRemoved, onItemSelected and onRangeChanged(currentPosition, mMaxRange). Its doc says they are for removal, selection and range changes. None of that matches how they are used. In the activity, onItemRemoved logs the track name and id and writes the favourite. The favourites loader says it reads back the "song_name" position saved there. onItemSelected deletes the favourite. onRangeChanged stores shareTargetIndex, checks storage permission, ensures the media folders and copies the track's assets so they can be shared. Its first parameter, selColor, is really an index into TrackStore.tracks. The adapter's class comment has to explain the mismatch in parentheses, which shows the names themselves get in the way.

I'm going to rename instead of adding clearer wrappers beside the old methods. Three overrides in one activity and three call sites in the adapter are cheap to rename. Keeping both sets of names would leave the misleading ones around. The interface becomes addFavorite, removeFavorite and shareTrack(position, target). Its doc will describe what a row asks of its screen. In the activity I'll rename the overrides and change selColor to position where it indexes TrackStore.tracks. I'll keep targetIndex, since it already reads well.

Comments that name the old methods need updating too. The copyAssetFile doc says onRangeChanged chose and created the folder. The favourites loader comment says the position was saved in onItemRemoved. Both should point to the new names. The adapter's click listeners and class comment change along with the interface. I still need to search the project for any other implementer or caller of IndexedCallback. An implementer left out would fail to compile, which at least makes it easy to find.

Behaviour should stay exactly the same. Tapping a non-favourite should still call the method that inserts the favourite. Tapping a favourite should still delete it. A share tap should still pass the adapter position and the child index. A test should check that mapping so the rename doesn't accidentally swap add and remove. The methods' bodies, including the "delete from " SQL that both favourite methods build, stay as they are.